Editing a custom function's text or syntax should work like editing any other formula. It should be a command the report runs, the function should be found again by its name, and undo should restore it. Today a custom function keeps its own private text and syntax, so the formula-editing machinery cannot reach it.

Right now CustomFunction extends FormulaField3 and stores its own Formula.SyntaxType, and CustomFunctionField adds private name and text fields. So a custom function is not a FormulaBase. That means a text-and-syntax change command cannot treat it the way it treats other formulas, and cannot resolve it by id. I'll rebase CustomFunction on FormulaBase, passing the name and Message2.FORMULA to its constructor. setSyntax then delegates to setFormulaText(getText(), syntax), so text and syntax live in one formula definition instead of being duplicated. I'm not adding more getters and setters to the parallel state, because that would keep two sources of truth. CustomFunctionField loses its fields. Its copyFrom switches to setFormulaText and widens to accept any CustomFunction.

Several other places have to follow. FieldManagerBase.addCustomFunction should map an old SyntaxType to the new Syntax, falling back to DEFAULT when it isn't one. FormulaBase.getFieldTable should resolve custom functions by name.

A test should add a function, run the change through the report, check the text and syntax, undo back to the originals, and confirm that a null text gives no command.